AdsRecyclerAdapter no longer matches the APIs it calls. It still uses the old `DisplayMetricsHolder.metrics`, the holder's unclear `g()`, and ad-card argument names such as `adapterPosition`, `source`, `clickListener` and `bookmarkListener`. It needs to build against the current names so that ad cards size, bind and refresh as before.

Right now the adapter caps each card at 47% of the screen width using `DisplayMetricsHolder.metrics!!`. It binds through the holder's `g()` with named arguments `adapterPosition`, `source`, `clickListener` and `bookmarkListener`. When an ad is updated it calls `g(it)` on the adapter. These names no longer match. The holder exposes `displayMetrics`, and the card's bind now takes `position`, `item_id`, `actionFunction` and `notificationFunction`. The one-letter `g` calls are unclear. Going by what each call site needs, the holder call should be `holder.adapterPosition` and the update call should be `notifyItemChanged(it)`.

I will switch to those names and leave the logic alone. The 0.47 factor, the null `item_id` and the early return after the first matching id all stay. `TaggedAdsAdapter` needs the same renames. The `!!` on `displayMetrics` still throws if the metrics are unset when a view holder is created. A test should check that updating an ad refreshes only the row whose id matches.